The shared list composables for locale rows, item-type options and the loading indicator sit under widgets.ExceptionUtils. That name suggests error helpers and hides what the class really holds. I want them under a name that says they are list composables, with every caller updated, so people can find and understand them.

In this file, the lazy list content of kind 4 builds the collection form's languages sheet. For each entry in screens.ScreenFactory.LANGUAGES it calls widgets.ExceptionUtils.LocaleItem with the locale, whether it equals chosen, and a clickable modifier. The tap calls onPick.l(locale) and then action.c(). The class doc also names ExceptionUtils.LocaleItem. The helper class holds LocaleItem, ItemTypeOption and LoadingContent, which are UI pieces and not exception utilities. The old name misleads anyone reading the call sites.

I'm renaming the class to widgets.ListComposables rather than moving single functions to new homes. That keeps the signatures and the callers' argument lists exactly as they are, so only the qualifier changes. Here that means the call and the doc comment. Elsewhere, imports and qualified calls change in the dropdown, ScreenFactory's doc, the restart and item-list lambdas, PlaceholderView, StudyScreens and the language row. Any other reference to ExceptionUtils, including string or reflective uses, still needs a project-wide search. Behaviour should not change, so the main check is that everything compiles and the languages sheet still checks the chosen locale and closes on pick.